Several checks in the B1 (insured person) record validation read fields before they are parsed for the current record. They work on whatever the previous record left behind. The B1_1 = 25 hours ratio (sal_constr) uses a stale contract type and hour norm. baza_AJS is decided from a stale B1_2 flag. Rule S34.2 tests a stale B1_10. S34.2 is also aimed at the wrong B1_1 codes compared with its own error message. These cause false errors, and real errors go unreported in declarations. Each rule should use the current record's values, and S34.2 should flag the codes its message describes.

The parse routine in AsiguratB1 reads attributes in order through _validator. After each read, the matching `_f` field is filled from `_validator._integerValue`. Some rules run before the fields they depend on have been read. The block for `_B1_1_f == 25` sets `asig.eB25` and updates `asig.sal_constr` from `_B1_3` and `_B1_4_f`. It sits before B1_3 and B1_4 are parsed. It therefore uses the contract type and hours of the previous B1 record, or the initial values on the first record. The baza_AJS decision tests `_B1_2_f == 0`, but `_B1_2_f` is only assigned after that if/else. S34.2 tests `_B1_10_f > 0` several attributes before B1_10 is read. All three produce results that depend on the record before.

The fix for all three is ordering, not new logic. I move the `_B1_2_f` assignment to right after the `nextAttributeInInterval` call for B1_2, so the baza_AJS branch sees this record's flag. That matters beyond B1_2 itself, because baza_AJS is what S34.2, S38.3, S35.2 and S38.1 test later. I move the B1_1 = 25 block to right after `_B1_4_f` is set. By then `_B1_3` has been read from the `_params._contractType` list and `_B1_4_f` is bounded to 6..8. I move S34.2 to just after `_B1_10_f` is read, before S38.3. `_B1_6_f` is already filled by then, since S34.3 uses B1_6 earlier. I could instead cache values or do a second pass over the record, but the routine is written as a single sequential read. Placing each rule after its inputs is the smallest and clearest fix.

S34.2 also has a logic problem. Its message says B1_6 must be > 0 "pt B1_1 not in (31-33,35,37-39,42-45)". The current condition fires for B1_1 < 31 or for B1_1 > 31 excluding 34, 36, 40, 41, 46, 47. For codes above 31, that is exactly the inverse set. Those listed codes are the same exceptions S34.3 makes when it demands B1_6 == 0 for B1_1 > 30. So the two rules should be complementary: S34.3 wants zero hours for the other codes, and S34.2 wants positive hours for 34, 36, 40, 41, 46, 47. I rewrite the condition as B1_1 < 31 or B1_1 in that set, and keep the message text unchanged. If B1_1 can take values above 47, those values no longer trigger S34.2. I should confirm the allowed range of B1_1 fits the message's description.

In the moved B1_1 = 25 block, the divisor logic stays as it is. It defaults to 8, takes the digit after "P" when the contract code starts with P and is longer than one character, and falls back to 8 on 0 or on a parse failure. The accumulation into `asig.sal_constr` (set when zero, multiplied otherwise) and the long division stay unchanged. The only difference is that they now see real inputs. On the first record of a file, the old placement probably computed with `_B1_3` null and `_B1_4_f` at its initial value.

Nothing outside this method needs to change. `val`, `asig` and the `_f` fields are already in scope where the code lands. The rules after the new positions (S31, S34.3, S38.3) read the same fields as before.

Tests should cover these cases:
- A single B1 record with B1_1 = 25, B1_3 "P4" and B1_4 = 8 gives sal_constr 2 with no previous record. A following record with different values does not leak into it.
- B1_2 = 0 versus 1, together with `_asigSO_f` = 1 and a listed B1_1, flips baza_AJS on the same record.
- With baza_AJS true, B1_10 > 0 and B1_6 = 0, S34.2 is raised for B1_1 = 34 and for a code below 31, and not for 33 or 35.
- S34.2 does not fire when B1_10 is 0, even if the previous record had B1_10 > 0.